In EditMatterDialog's confirm handler, the code copies the matterBean, isInsert and activity fields into local variables that shadow them and add nothing. This makes the handler harder to read. The handler should use the fields directly and behave exactly as it does now.

When tv_confirm is clicked, the handler sets a local MatterBean equal to this.matterBean. It then sets color, title and content on that local. Further down it copies this.isInsert and this.activity into locals, and the insert-or-update branch reads those locals. The copies are all the same references or primitive values as the fields, so they only add noise and shadow the fields in the same scope. I'll delete the three locals and let the existing references resolve to the fields.

Before deleting them, I need to check that nothing between a copy and its use reassigns the field. If something did, the locals would have been freezing a value on purpose. Nothing in this handler does that. Because the same bean instance still goes to both insert and update, behaviour should stay the same. This needs no new test. An existing check that confirming in insert mode and in edit mode still passes the edited bean with its color, title and content is enough.